Size and aspect-ratio helpers are scattered. This file reaches into the general `Util` grab-bag for size conversion, and other callers pull the same kind of helper from unrelated-looking places such as `kotlin.io.ExceptionsKt`. The size helpers should come from one dedicated, clearly named utility so callers don't depend on odd homes. The last-capture query should also expose its column projection to other code in the module.

Today `QueryLastCaptureTask` builds a `CameraData` from the last MediaStore row in two places. In both it reads width, height and orientation and then calls `Util.convertSize(Size(width, height), orientation)` to get an orientation-corrected media size. Meanwhile, predicates elsewhere in the module get `isSameAspectRatio`, `getAspectRatio` and `getArea` from `kotlin.io.ExceptionsKt`. That name says nothing about sizes, and it spreads one concern across several homes. I want all of these size helpers consolidated under `com.motorola.camera.utility.SizeUtility`. This file then switches its import and both `convertSize` call sites to that utility. I expect the behaviour of `convertSize` to be unchanged: same inputs, same orientation handling. Whether `Util.convertSize` should be removed or kept as a delegate still needs a look across other callers.

Separately, I'm relaxing `PROJECTION` in the companion from private to internal. Other code in the module, probably a test or a sibling query, can then reuse the exact column set instead of duplicating it. Internal keeps it off the public surface. A test should check that both paths still produce the same `mediaSize` for rotated rows, for example 90 versus 0 degrees. It should also check that `PROJECTION` still contains the columns the cursor reads with `getColumnIndexOrThrow`: width, height, orientation and display name.